The presenter view models, starting with the ad view model, are hard to read and maintain. The live-data holder type and nearly every call on it and on the reactive request chain use opaque one-letter names such as `j`, `a` and `b`. A reader cannot tell which step switches threads, which handles errors, which handles each item, or how values reach observers. The code should use the standard, descriptive lifecycle and reactive API names, with the same request flow and the same statuses published as today.

In `AdViewModel`, `adLiveData` is declared as `j<AdBean>`, and the instance initializer calls `a((AdBean) null)` on it. `loadAd` chains `.a(AndroidSchedulers.mainThread())`, then `.a(Consumer<Throwable>)`, then `.b(Consumer<AdBean>)`, and ends with `.a(new LogConsumer(), new ErrorConsumer())`. `onAdReceived` and the shared `liveData` also publish through `a(...)`. The names tell you nothing, so I have to infer each call from its argument types. The scheduler call is `observeOn`. The throwable consumer is `doOnError`. The per-item consumer is `doOnNext`. The two-consumer terminal call is `subscribe`. The holder is a `MutableLiveData`.

For publishing values I choose `postValue` rather than `setValue`. It can be called from any thread, including the instance initializer, which runs at construction. The callbacks run on the main thread after `observeOn`, so `setValue` would also work there, but one method everywhere is simpler. One caveat is that `postValue` delivers values asynchronously, and rapid consecutive posts to the same holder can coalesce. Here each path posts at most once to `adLiveData` and once to `liveData`, which are separate objects, so that should not matter. Observers still receive the initial null, as they do now, so their null handling stays as it is.

The getter's return type becomes `MutableLiveData<AdBean>`, so any callers that hold the old type need updating. `liveData` in `BaseViewModel` probably needs the same treatment. The disk, URL, event-views and hit-comment view models use the same one-letter names and change alongside. A test, probably run with an instant task executor, should check three cases. A bean with code "0" should post the bean and "success". A bean with any other code, or null, should post only "no data" and leave `adLiveData` untouched. An upstream error should post the throwable to `liveData`.